The Annie container setup talks to the Bullet SDK through short, unclear names such as at(), config.a(...) and c_2, and leans on casts like "as w" or "as …api.b_2" that are only checked when the app runs. Nobody can tell from reading it which setting or service each call configures. A wrong type surfaces as a ClassCastException during startup rather than as a compile error. I want the setup expressed against the SDK's descriptive, typed API, so it reads clearly and the compiler checks it. What Annie is configured with at startup must stay exactly the same.

Today AnnieManager builds its Bullet configuration almost entirely through overloaded single-letter methods. It calls bulletConfig.a("lotus_doctor") in the init block. Inside initAnnie it calls config.a with a boolean, a core config, a schema, the resource config, the activity registry and the container config in turn. Services go in through config.a(SomeClass::class.java, instance as …api.b_2), and the Lynx init config comes from a builder ending in .l(). A comment in the code admits the casts are checked at run time and throw ClassCastException during init. That is the real cost: the types are not verified until the app starts, and the call sites say nothing about intent.

I plan to rewrite the file against the named API. The container config becomes a BulletContainerConfig with bidName set to "lotus_doctor". The initialize config becomes InitializeConfig(application, "default_bid"), enabled with isInForeground. The core config becomes a BulletCoreConfig, which needs two real properties: debuggable, defaulting to false, and containerName, defaulting to "bullet". The two old commonConfig.a calls set exactly those, to isInForeground and "annie". Each overload of config.a becomes its own method: updateConfig, updateSdkConfig, updateResourceLoaderConfig, registerBridge, registerMonitor and registerService. The care point is that each named method receives the same object its overload received before, in the same order.

Service registration keys also move to named types: WebKitFactory for the web kit service, ViewProvider for AnnieViewProvider, IBridgeService for the bridge, and KitService for the Lynx kit. Once those are proper types, the casts to …api.b_2 and to the Lynx config type can go. I drop the run-time cast comment because it no longer describes anything. The Lynx builder becomes LynxInitConfig.Builder with setDevtoolEnabled, setUiConfig and build. For setUiConfig to take com.bytedance.kit.nglynx.b.a_2 without a cast, that class has to extend LynxUiConfig. I keep the comment that the Lynx kit is registered on the same config before it is passed on, because the ordering does not change.

Other code has to move with this. AnnieKitService should implement IBridgeService directly and return ReflectiveMethodFinder instances typed as MethodFinder. AnnieViewProvider should implement ViewProvider, with descriptive override names and unchanged when-branches. The device id call becomes AppLog.getDeviceId() here, in ForestManager and in GeckoManager. ResourceLoaderConfig needs a configProvider parameter defaulting to null, and GeckoConfig needs an optional loader. Because the device id may be null, ResourceLoaderConfig.deviceId should be String?. GeckoManager already turns a null or blank value into "0", but a null can now reach the resource loader, so that path probably needs a look. Some references keep unclear names, such as d_2, c_2, f_2, activityRegistry's and defaultSchema's factories, and com.bytedance.ies.bullet.lynx.h. I leave those alone for now.

initHybridDevTools switches to LogDispatcher.addLogListener, and DevToolsListener implements LogDispatcher.LogListener while still overriding nothing. Each call still adds a new listener, so calling it twice still registers two. The resourceConfig property is still evaluated on first access to the object, so appCommonContext still has to be set up before that.

A test should pin down the startup result rather than the spelling. initAnnie should complete without a ClassCastException. The core config should carry debuggable equal to the foreground state and containerName "annie", and the container config's bidName should be "lotus_doctor". There should be exactly one registration under each of WebKitFactory, ViewProvider, IBridgeService and KitService. Finally, the resource config should carry the gecko domain, region and app identity it carries today.